In PageFetchTask's response-reading loop, the variable that holds the return value of read(buffer) is named `offset`. It actually holds the number of characters just read. Because sb.append takes an offset argument, the name is misleading to anyone maintaining the loop. Rename it so the code says what it means, with no change in behaviour.

Today the loop calls bufferedReader.read(buffer) into a 20480-char buffer, stores the result in `offset`, stops on -1, and otherwise appends buffer from index 0 with that many chars to the StringBuffer. The value is a count, not a position. Calling it `offset` invites confusion with the second argument of sb.append(buffer, 0, offset), where the real offset is the literal 0. A reader might even suspect the code should append at some moving offset. I'll rename it to `nRead`, which matches the usual read-count idiom. I'm not restructuring the loop.

The variable is local to this block. Its declaration, the loop condition and the append are the only places that change, and the gzip handling, UTF-8 reader and JSON parsing stay untouched. Nothing outside the method refers to it. No new test is needed. Any existing fetch test should still pass, including ones that read a body longer than one buffer.